The playlist status enum is called `Playlist.Status2`, an unclear name that suggests a leftover second version of something. The type should simply be `Playlist.Status` everywhere it is used: comparator, workers, database converters, Parcelable code and tests. Behaviour stays identical. Stored codes in existing rows and parcels must keep decoding to the same values.

This comparator sorts playlists by status and update time. It puts a `NOT_LOADED` playlist with a positive update time ahead of one that is not `NOT_LOADED`. When both are `NOT_LOADED`, it orders them by update time, newest first. Every check goes through `Playlist.Status2`, and so do the workers, `PlaylistDatabaseSaver`, `TaskRunnable`, the Room `Converters.toPlaylistStatus` and the tests. The suffix tells the reader nothing, so I'm renaming the enum itself to `Status`. I'm not adding an alias or keeping both names, because a second enum would split the type that Room and the Parcelable code depend on.

This is purely a rename. The numeric codes, `fromCode` and the default `NOT_LOADED` stay as they are, so database rows and parcels decode unchanged. The doc comment warning against renumbering still applies. Every reference has to move at once or the build breaks, so I'll also search the project for any remaining `Status2` uses. The existing tests asserting `LOADED` and `ERROR` cover behaviour once updated. No new test is needed beyond a successful compile and a passing suite.